The inbox screen no longer lines up with the shared code it depends on. It still asks the spinner-choices provider, the API response wrapper and the last-known-profile store for things under names they no longer offer, so it falls out of step with the rest of the app, whose screens already use the current forms. Bring the inbox onto those current forms with no visible change. The folder and sort spinners keep the same choices, saved selections are restored, changing folder resets the sort to "Sort by", and the loaded profile is still remembered.

The inbox fragment uses the selections provider in four places. It builds the folder and sort adapters from `getItems(...)` for `InboxFolders` and `InboxSortBy`. After inflating the view, it restores the stored `folder` and `sortBy` by calling `indexOf` on a fresh `getItems` list. When the folder changes, it resets `sortBy` to "Sort by" and selects it. When the placeholder is showing and a stored sort exists, it re-applies that sort. Separately, it zips the self-profile request with the message summary request, unwraps each response with `b()`, and in `handleResponses` stores the profile through `LastKnownProfile.setProfile`.

Those calls no longer match the shared pieces. The provider now exposes `getSelections(SelectionType)`, which returns a new `List<String>` on every call, for the inbox types copied from a fixed list. The payment screen already calls it that way and already reads responses through `getData()`. For `LastKnownProfile`, the method to store a profile is now `save`. The inbox is simply behind, so the work is a matter of names. Nothing in its logic is wrong.

I am renaming the call sites rather than adding old-name aliases to the provider, the response wrapper or `LastKnownProfile`. Aliases would leave two ways to do one thing in shared code just to spare one screen. It is tempting to fetch the inbox lists once into fields, since the same list is requested repeatedly. But every call hands back a new copy, so calling it where it is used costs little and keeps the current structure. I am leaving that alone. The opaque `b()` accessor was unclear anyway, and `getData()` says what it returns.

Behaviour has to stay identical, so I am checking the strings. In the provider's fixed list, "Sort by" is the first sort item, so the reset and the placeholder check both land on position 0. The placeholder comparison uses the literal "Sort by", and it must keep matching that item's text exactly. If the stored `folder` or `sortBy` text is not among the items, `indexOf` still gives -1, as the existing comment says, and that value goes to `setSelection` as before. I am not changing that here. Because `getSelections` returns a list the caller may change, the adapters own their copies, and nothing in the inbox can alter the shared choices. Whether `getData()` can be null on a failed call, and whether `handleResponses` copes with that, still needs a look. `b()` presumably had the same exposure.

Nothing else in this fragment depends on the old names once these sites move. I still want to search the project for any remaining `getItems(SelectionType...)`, `setProfile` or `b()` callers that would break the build. The other screens being updated alongside this, including the payment screen with its `isSuccessful()` and dialog-helper changes and the home fragment, probably cover most of them.

A test of the provider should pin down a few things. `getSelections(InboxFolders)` and `getSelections(InboxSortBy)` should return the expected items in order. `indexOf("Sort by")` should be 0. Changing one returned list should leave the next call unaffected. For the fragment, I want a check that a stored folder and sort are re-selected after the view is created. Changing folder should put the sort spinner back on "Sort by". After a successful load, `LastKnownProfile` should hold the profile from the self-profile response.